The counter that records how many times the user's stored location has changed lives in a small standalone holder that exists only for that one number. It should live with the rest of the shared location state, so that components watching for location changes read it from one place.

In BindLocationRequest, the response handler writes lat, lon and isOutOfService into manager.userLocation, or into the current entry, and then increments LocationChangeCounter.count. The first increment follows a write to manager.userLocation. The second is inside the branch guarded by the comment that only a different, already known postal code replaces the stored location: it fires when location.postalCode is non-empty and manager.userLocation.postalCode differs from postalCode. I want to keep this logic exactly as it is. I will point both increments at LocationState.updateCount, so the counter still goes up once each time a location is stored and does not move when the postal code is empty or unchanged.

The rename is the real work. Every other place that reads or writes LocationChangeCounter.count probably has to switch over too, and I still need to search the project for all of them. Otherwise stale readers would compile against a counter that no longer changes. A test should check that each branch bumps updateCount by exactly one, and that a response with a matching postal code leaves it alone.